The response models in the client-ID package repeat the Gson annotation name on every property, which makes the long constructor lists noisy and ties each line to the library's own annotation name. We want these models, including the client-ID resource response with its nested media object, to refer to the annotation through a short local name in each file instead. The JSON keys, property names, types, nullability and defaults must stay exactly as they are, so parsing of existing API responses, including keys like "_links", keeps working unchanged.

ClientIdResourceResponse is a Kotlin data class whose properties are all nullable and default to null. Each one carries a Gson SerializedName annotation with the JSON key, and the key usually matches the property name. The exception is "_links", which maps to links. The nested ClientIdMedia data class follows the same pattern for the card and e-purse fields, such as cardNumber, epursBalance and expireDate. Gson relies on these annotations at runtime to match JSON keys to fields. Whatever I do, that mapping has to survive.

What I want is purely textual. Every annotation in the file should go through an import alias rather than the bare SerializedName name. A Kotlin import alias only renames the symbol inside this file. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson finds the same annotation with the same value strings. I considered two other routes: writing my own annotation type, or dropping the annotations and relying on Gson's field naming. Both would change runtime behaviour. A custom annotation would need a custom naming strategy registered wherever the Gson instance is built. Dropping the annotations would break "_links", because it doesn't match its property name. The alias avoids both problems.

For this file the alias is b_2. The sibling models in the package use FieldKey, and beside that b_2 reads as unclear. A reviewer may reasonably ask for the names to be aligned later. Functionally it makes no difference, because the alias is file-local and nothing outside the file refers to it. What matters is that every occurrence in the file is replaced, including all of ClientIdMedia. If one bare SerializedName is left after the import line changes, compilation fails because the original name is no longer imported unaliased. The compiler will catch any miss.

I need to watch use-site targets. This file annotates constructor vals with no target. The sibling ClientIdsResponse uses @field: and the details response uses plain annotations on vars. I keep each file's existing form. Adding or removing a @field: target is not part of this work and could shift where the annotation lands. As things stand, SerializedName's own targets let Kotlin place the untargeted annotation on the backing field, which is probably why this file parses today. Keeping the form exactly preserves that. The key strings, including the mixed-case "duplicardUID" next to dupliCardNumber, stay character for character. So do the types Any?, Int?, Double? and the defaults.

Other files in the package get the same treatment. These include ClientIdDetailsResourceResponse, ClientIdsResponse in both the clientId and dmn packages, and probably further models. Each one needs its import aliased and all of its annotations switched. Any code that constructs these classes or reads their properties is unaffected, because no property or class name changes. The data class contract stays the same too: equals, hashCode and copy over all listed properties, and instances that differ only in epursBalance remain unequal.

A test should parse a representative JSON payload into ClientIdResourceResponse with the project's Gson setup. It should assert that "_links" lands in links, that nested clientIdMedia fields such as epursBalance and duplicardUID are populated, and that absent keys stay null. Serializing back should produce the same keys. A second check could confirm that two parsed objects differing only in epursBalance are not equal, which pins down the data class behaviour the comment describes.